Deleting a note from the note detail (image) screen only hands the note's id to the route's delete callback. The note's picture in the zip is probably left behind, and the user stays on a screen whose note is gone. Deleting should remove the note and its image entry, then leave the screen. The detail screen should also have the same note menu (share, delete) as the other note screens.

Right now the body's delete action is `value -> onDelete.invoke(((NoteDetails) value).noteId)`. It passes the id up to the route and nothing more. The route's delete probably does not go through NoteViewModel.deleteNote with a context. That means the picture's zip entry probably stays, and nothing calls onBack. The other note screens now use NoteParts.menu and SelectedNoteBlock, which delete the note's media and then leave. This screen should behave the same way.

So deleteNote will launch a SelectedNoteBlock on the view model with the note's id, the context and a no-op callback, and then call onBack. I am not bringing back a mark-and-confirm step: askDelete is being replaced elsewhere, so reusing it here makes no sense. I will also put NoteParts.menu(cc, viewModel, noteId, onBack, null) under the Properties button. Passing null leaves out the checklist items entry, since this is not a checklist. onDelete may become unused here and is worth checking. A test should check three things: after delete, the note is gone from the repository, its image entry is gone from the zip, and the screen has navigated back. Share from the menu should still work.